The bitmap editor activity looks up system services and sets alarm and pending-intent options with bare string names and raw integers. It uses "clipboard", "input_method", "activity" and "alarm", alarm type 0, and the flag value 134217728. A reader cannot tell what these mean without a reference, and a doc comment has to spell them out. Typos in the string names would also go unnoticed by the compiler. I want these call sites to read in terms of the platform's own named values, with behavior left exactly as it is today, so the code is easier to maintain and review.

The activity fetches the clipboard manager in several places: initInternalClipData, the setup path that registers the clip-changed listener, and onDestroy when it unregisters that listener. Each time it calls getSystemService("clipboard"). The input method manager is fetched with "input_method" in the stop path and in the soft keyboard path. The activity manager is fetched with "activity". In redirectIntent, the alarm manager comes from "alarm" and is called with set(0, …) and a PendingIntent.getActivity flag of 134217728 | PendingIntent.FLAG_IMMUTABLE. The auto-save broadcast's getPendingIntent builds its flags the same way. The Javadoc on redirectIntent has to explain that 0 means RTC_WAKEUP and 134217728 means FLAG_UPDATE_CURRENT, which shows how opaque the literals are.

The fix is a straight substitution with Android's constants. Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE and Context.ALARM_SERVICE replace the strings. AlarmManager.RTC_WAKEUP replaces 0, and PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. These constants carry the same values the literals do now, so runtime behavior does not change. The alarm still fires in wall-clock time, 500 ms out. The pending intents stay immutable and still update in place. Request code 0 for the relaunch and autoSaveType for the broadcast are untouched.

I could have pulled the values into private constants in this class, or wrapped the lookups in small helpers. That adds names that only copy the platform's own and hides the meaning behind one more indirection. Using the framework constants directly keeps each call site self-explanatory. Switching to the typed getSystemService(Class) overload is another option. It reads well too, but it changes the call shape and the casts, and I want this to stay a purely mechanical rename. The Context.*_SERVICE strings keep the existing casts valid.

Context has to be importable here. The activity is a Context, so it could be referenced unqualified, but the explicit Context. prefix needs the android.content.Context import. I still need to check whether the file already has it and add it if not. AlarmManager and PendingIntent are clearly imported already, since both are used by name. The redirectIntent comment should also be rewritten so it no longer decodes magic numbers, and now just says the pending intent is updated in place and stays immutable. The note next to the GET_TASKS check, which says 0 is PERMISSION_GRANTED, sits outside what I'm changing, so I leave that comparison and its comment as they are.

There are few edge cases because the values are identical. I only need to make sure FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE still ORs into the same bits as before. It does, because 134217728 is FLAG_UPDATE_CURRENT. The listener registered in setup and removed in onDestroy still goes through the same clipboard service. Replacing every "clipboard" occurrence consistently therefore keeps add and remove paired on the same manager.

A test should pin down that behavior is unchanged. redirectIntent should schedule an RTC_WAKEUP alarm about 500 ms ahead whose pending intent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The auto-save pending intent should be a broadcast with the same flag pair and with autoSaveType as its request code. A Robolectric-style check that the clip listener is registered on create and removed on destroy would also confirm the clipboard lookups still resolve.